The wishlist screen keeps its view binding in a static field shared by the whole class. Each new wishlist screen overwrites it, and a finished screen's views stay reachable after the activity is gone. The adapter and the tests also reach the views through the class instead of through the screen they belong to. Each wishlist screen should own its own binding.

Right now `WishlistActivity.binding` is a `public static ActivityWishlistBinding`. Whichever instance last set it wins, and the static reference keeps the inflated view tree alive after the activity finishes. The adapter's remove path writes the item count through `WishlistActivity.binding.itemCountText`. On the very next line it already calls `((WishlistActivity) context).updateEmptyView()`, so it holds the activity through `context` anyway. In `CartTest`, the wishlist test reads `WishlistActivity.binding` for the recycler, the count text, the empty layout and the back button, even though it already has the `wishlist` instance from `Robolectric.setupActivity`.

I'll make `binding` a plain instance field and route every caller through an instance. In the adapter I'll reuse the `(WishlistActivity) context` cast it already does instead of passing the binding in separately. This assumes the adapter's `context` really is the activity, which the existing `updateEmptyView` cast already depends on. Any other static access to `WishlistActivity.binding` elsewhere in the project will stop compiling, which is how the rest will turn up, and it still needs a look. The test only has to swap to `wishlist.binding` everywhere. It should keep pinning the count text after a move-to-cart, the empty layout becoming visible after the last remove, and the back button finishing that same instance.